The home screen always shows the app usage list, even when usage access hasn't been granted. It should show the permission explanation instead. Also, when a user taps "see all" and then closes the usage-access prompt without granting, they still land in the app manager. They should stay on home.

Right now checkAppUsageList in HomeFragment calls showAppUsageList(true) unconditionally, so the list stays visible whatever the permission state is. The clickedSeeAll handling also navigates to the app manager on the first resume after the tap, even if the user dismissed the usage-access dialog. The fix is to ask MainActivity.checkUsageStatsPermission() on each resume, pass that result to showAppUsageList, and call showAppManager only when access is granted.

The flag still has to be cleared either way. If it were kept set until a grant, a later unrelated grant would jump the user into the app manager long after they had given up. viewModel.checkApps() keeps running regardless. Tests should cover two cases with access denied. First, home shows the permission description instead of the list, and the list appears after a grant plus a resume. Second, a see-all tap whose dialog is closed leaves the user on the start destination after later resumes.